If a paused game is hidden and shown again just as its game thread is about to go to sleep, the game can stay frozen. After the player resumes, pieces no longer drop and the score no longer changes. The game should always continue after a show, whatever the timing.

The paused game loop probably ends its current pass and then takes the game's lock only to call wait. showNotify wakes it with a notify. If the show happens while the thread is blocked on the monitor and has not yet reached wait, the notify finds nobody waiting and is lost. The thread then waits with nothing left to wake it. ItemListCanvas has the same pattern, and there I am changing the bare wait so it first checks whether the screen is shown. The game loop probably needs the same kind of guard: while holding the lock, check the condition it is waiting on before calling wait. A timed wait or polling would also hide the race, but it burns time and keeps the wakeup unreliable. Checking state under the same lock that showNotify uses closes the gap.

A test has to force the race so it does not depend on timing. I plan to pause the game and give the running pass time to end. Then, while holding the game's monitor, I call hideNotify, wait until the game thread is BLOCKED inside GameScreen, call showNotify, and release the lock. After that I resume with LEFT_SOFT, drop a piece, and expect the score to reach 10. That proves the loop is running again.